The scan screen's infinitely repeating scan-bar animation keeps running after the fragment is destroyed. Nothing ever stops it, so it can keep holding the view and fragment in memory and waste CPU. The animation should stop when the fragment is torn down.

The method that sets up the scan bar builds an ObjectAnimator with ObjectAnimator.INFINITE repeats and a LinearInterpolator, then starts it. The animator lives only in a local variable, so no field keeps a reference to it. onDestroy only calls super.onDestroy() and mCaptureHelper.onDestroy(). An infinite animator is probably kept alive by the animation framework until it is cancelled, and it holds its target view. That can keep the fragment's views alive and keep frame callbacks running after the screen has gone away.

I'll keep the animator in a field, mScanBarAnimator, and in onDestroy cancel it and null it out, guarded against null in case setup never ran. Cancelling in onDestroyView might fit the view lifecycle better, but onDestroy is where the other teardown already happens, so I'll put it there. A test should check that after the fragment is destroyed the animator is no longer running.